A drone port keeps sending out drones while its own drone is still away: new items arriving before the drone returns spawn a second drone. A port should dispatch only while its drone is home, so one port never has more than one drone in the air.

Right now `DronePortBlockEntity.dispatchDrone` checks only that the level is present and server-side, then sets `isDispatching`. It never looks at `hasDrone`, so any path that calls it while the drone is out launches another one. I'll put the guard inside `dispatchDrone` itself, returning false when `hasDrone` is unset. Doing it there rather than in whatever reacts to inventory changes covers every caller. Items that arrive while the drone is away should probably stay in the port until it returns, but I still need to confirm that the home path picks them up.

In the delivery test, right after the first drone is out, I'll insert two iron ingots into the sending port and assert that there is still exactly one drone. The cross-dimension test calls `dispatchDrone` directly on a port toward the nether and expects true. That port may not have `hasDrone` set at that point, so I'll set `port.hasDrone = true` there explicitly to keep the test about the nether target and not the new guard.